The Members sign-in screen's "remember me" option saves the username and the password for the next visit. When the user comes back, both fields are filled in again. The password should not be kept on the device at all. Remember-me should bring back only the username, with the box still ticked, and leave the password field empty. Unticking should still clear what was remembered. Members' passwords need to stay off local storage.

Right now, ticking remember_me_checkbox on the authenticator screen and signing in stores both values. The test rememberMeKeepsTheCredentialsUntilUnchecked checks that on a second visit the box is checked, username shows "ruth" and password shows "open sesame". The password therefore goes into the app's preferences with the username and is restored from there. Unticking clears the username, and probably the rest as well.

I want the fragment to save and restore only the username. The password field should come back empty even when remember-me is on. Leaving the password field blank on restore would not be enough, because the value would still be in the preferences. So the saving side has to stop writing it. Any password an earlier version already wrote should probably be cleared the next time credentials are saved or the box is unticked. That code path still needs a look. The sign-in itself should not change: the password typed in is still hashed and sent to the service the page names.

The test becomes rememberMeKeepsTheUsernameButNotThePasswordUntilUnchecked. It should check four things on the second visit: the box is checked, the username is restored, the password field is empty, and TheChurchApp.getPreferences().getAll() contains no value equal to "open sesame". Checking the stored values, and not the key names, catches the password under any key. The unticking part of the test stays as it is. The class comment should also say that remember-me keeps the username and never the password.